The college detail screens each build their header, grid and list adapters from a different class, depending on the screen: SchoolInfoAdapter, VariantAdapter, SimpleListAdapter, SchoolCardAdapter and others. These are duplicate adapters spread across several packages. Each screen should use the shared multi-type adapters in app.ui instead, so the duplicates can be retired and the screens behave the same way.

Right now CollegeFundsActivity builds its headerAdapter as a SchoolInfoAdapter wrapping a ClickDispatcher(23, this). Its gridAdapter and listAdapter are VariantAdapter instances built with 18 and 19. Sibling screens like CollegeCampusActivity already take their header from app.ui.MultiTypeAdapter, so the funds screen is out of step. The integer arguments look like view-type or layout selectors, but what they mean is unclear to me. I keep them exactly as they are, because the new adapters have to dispatch on the same values.

I'm going with MultiTypeAdapter for the header and MultiTypeAdapter2 for the grid and list. That swaps the field types and imports and leaves the constructor arguments alone. Call sites in this class, such as setting items or attaching adapters to RecyclerViews, still need a look to confirm the new classes expose the same methods. The same swap applies to the low-score, government, campus, abroad-bridge, balance, dormitory, postgraduate and news activities. A check should confirm that each grid and list still renders the same item layouts for codes 18 and 19, and that header clicks still route through dispatcher id 23.